This activity's code is hard to follow and some of its comments are wrong. The key handler compares the key code against a bare 4 and has to explain in a comment that this is Back. The JSON response handler uses names like _jlc, _ash and _atxt that say nothing. Two comments are wrong: one says every array element reaches _creat even when its status is "0", and one says the banner card covers the whole slider. I want clear names and accurate comments, with no change in behaviour, so the next person can read and trust this code.

In the key handling that runs when an activity_keypress sub exists, the code checks keyCode == 4 twice. The first check, gated on Build.VERSION.SDK_INT >= 18, posts a HandleKeyDelayed to BA.handler so Back is consumed at once. The second, in the fallback, calls finish() when the handler returns false. The magic number only makes sense because of the comment beside it, "Back (key code 4)". I want the platform constant KeyEvent.KEYCODE_BACK in both places. The comment then no longer needs the number. Since KEYCODE_BACK is 4, the branches behave exactly as before. I should check that KeyEvent is already imported in this file. It probably is, given the key event override, but if not the import has to be added.

In the response handler, the result string goes through JSONParser, and NextArray gives a List called _jlc. Inside the loop, the status and msg values are read into _ash and _atxt. I'll rename these to _list, _status and _msg. Each rename has to be applied everywhere the name is used: the getSize call, the Get(_i) inside ConvertToWrapper, the equals against BA.NumberToString(0), and the _menuchange2 call that builds the toast. Only the names change. The logic stays the same.

The comment above that loop is the more important fix. It says every element, with or without a status, is passed to _creat. The code says otherwise. If an element's status equals "0", the handler shows a toast, calls mostCurrent._activity.Finish() and returns "". So that element and every element after it never reach _creat. The comment just below already describes that early return, so the two comments contradict each other. I'll rewrite the first one to say every element goes to _creat unless its status is "0". I won't change the behaviour itself.

The banner card comment is also wrong. The CardViewWrapper is added at a top of -8%x with a height of 113%x, so its bottom edge sits at 105%x. The comment claims this covers the 110%x slider, but the numbers leave it 5%x short. I'll state the arithmetic and the shortfall plainly and leave the layout values as they are. Whether that gap is intended is a separate question for whoever owns the layout.

The other classes are getting the same treatment in this pass. Parameters and locals like _miliseconds, _therecyclerview, _wwwww, _h and _c are being renamed to meaningful names, and comments are being moved or corrected. I'll keep this file consistent with that. For testing, nothing here should change what the app does. A check should confirm four things. Back is still consumed immediately on SDK 18 and above. Back still finishes the activity when the keypress sub returns false. A response containing an element with status "0" shows the message, finishes the activity and draws none of the later elements. Elements without a status, or with any other status, are still drawn through _creat in order.